Generated resource-type Java projects offer no place for non-code files such as sample definitions or scripts. Anything a resource type wants to ship beyond plugin.xml and compiled classes is left out of the build and export. New projects should come with a location for such files that is included when the resource type is packaged.

Right now ResourceTypeJavaProjectCreator creates the project with a src and a bin folder. It sets the raw classpath to the src source entry plus the default JRE container, with bin as output. When build.properties is missing, it writes bin.includes = plugin.xml,bin/. Nothing else is packaged, so a resource type that wants to ship a data file, like a sample definition.xml loaded from the classpath as resources/definition.xml, has nowhere obvious to put it, and the export would drop it.

I'll create a resources folder next to bin, guarded by exists() the same way bin is, so rerunning on an existing project is harmless. I'll also extend bin.includes with resources/. I'm leaving the folder off the classpath as a source entry, because that would flatten it into bin and change the paths. build.properties is only written when absent, so existing projects keep their old includes. A test should check that a new project has the folder and that the written build.properties lists resources/.